The factory that supplies AuthorizationRepository from CoreRepositoryModule uses vague parameter and field names: providerProvider for the injected Provider<AuthorizationRepositoryImpl>, and provider for the implementation passed into the static provide method. When reading stack traces or stepping through dependency wiring, these names do not say what is being supplied. The factory should name the provider and the parameter after the AuthorizationRepositoryImpl dependency. The other repository factories in the same module should follow the same convention. Behaviour must stay exactly as it is.

The factory keeps the module and a Provider<AuthorizationRepositoryImpl> in a public final field called providerProvider. get() calls that provider and passes the result to the static provideAuthorizationRepository. That method calls instance.provideAuthorizationRepository on the module and wraps the result in Preconditions.checkNotNull, which has the "Cannot return null from a non-@Nullable @Provides method" message. The names probably echo a module method parameter called "provider", and doubling it to providerProvider carries no meaning.

I am renaming the field, the constructor argument and the create argument to authorizationRepositoryImplProvider. The static method's parameter becomes authorizationRepositoryImpl. These are the names you get from the dependency's type, which is the convention the sibling factories for Config, Comment, Profile, Analytics and AbTestGroup are moving to as well. In the AbTestGroup factory the new name comes out plural, abTestGroupsRepositoryImplProvider, even though the type is AbTestGroupRepositoryImpl, so I am not chasing perfect consistency there. Class names, method signatures by type, and the null check are left as they are.

The one part that changes externally is the public field name. Any code that reads providerProvider directly would break, so I still need to search the project for such accesses. The module's own provideAuthorizationRepository parameter name is probably worth aligning too. A test should build the factory through create with a stub provider. It should then check that get() returns what the module produces, and that a null from the module still raises the same message.